Photos with a transparent sky, such as cut-out PNGs, are currently covered only by a tiny image that never triggers downscaling. Images wider than the display should be read at a reduced size. The transparent area must still become the sky mask, and the horizon must still land where it is in the full-size picture. That keeps memory low without misplacing the horizon.

The existing test writes a 40×30 PNG that is transparent above row 15 and opaque below. It then checks that the mask is red at (5,5), zero at (5,20), and that the horizon level is 14. An image that small never exercises the path where a photo is decoded with a sample size, so the mask-from-alpha logic is untested for scaled images. A mistake there, such as mixing sampled and full-resolution coordinates, would go unnoticed.

I'll make the PNG 640×480, which per the test comment is twice the display's width, and make it opaque from row 240 down. Reading it at half size gives a 320×240 mask whose ground starts at row 120. That means (5,200) must be zero, which it would not be if the mask were full-size. The test should pin the sample size at 2. It should also pin the horizon at 238: one row above the boundary in the sampled image, scaled back by 2, matching the old "one above the edge" value of 14. So the horizon is probably reported in full-resolution coordinates while the mask stays sampled. The loading code may need adjusting so the sample size is recorded and applied consistently.